The video study screen crashes in several playback situations. Dragging the seek bar or using the skip-forward/back controls throws when the article has no subtitles loaded. Auto-advance in downloaded-articles mode throws when nothing has been downloaded yet. In collection-play mode, reaching the end of an article that isn't in the collection runs past the end of the list. Lyric syncing on seek also misbehaves, because it only works when the subtitle count happens to exceed the position in seconds. Playback should never crash in these cases. When the current article isn't in the collection, the collection should start again from its first item.

Today every seek path in StudyVideoFragment recomputes currParagraph by calling VoaDataManager.getInstance().subtitleSum.getParagraph(...) directly. That covers the seek bar's onProgressChanged when fromUser is true, and the two handlers that move progress by 1000 and call vv.seekTo. When subtitleSum is null, for example for a video without subtitle data, each of these throws a NullPointerException. One other path does check for null, but then compares subtitles.size() against vv.getCurrentPosition() / 1000.0. That compares a count of subtitle lines with a time in seconds, so paragraph sync silently stops once the position in seconds exceeds the number of lines.

For the seek handlers I'll wrap only the getParagraph call in a null check. The seekTo and the PROGRESS_CHANGED message still run either way. When there are no subtitles, currParagraph keeps its old value. In the seek bar handler, lastParegraph = currParagraph - 1 stays after the guard, so it is still derived from that value. That matches the guarded path elsewhere, which simply skips the update. In the mis-compared condition, the intended check is clearly "there is at least one subtitle", so it becomes size() > 0. getParagraph itself presumably maps any time to a paragraph, but that still needs a look.

In the downloaded-articles branch, the code shows the toast, sets source = 1, and then takes vop.findDataByDownload().get(0). The existing comment already admits this throws on an empty list. With nothing downloaded there is nothing to play next, so I'll return early when the list is empty. The toast and the source change still happen first. I don't want to invent a fallback article here.

The collection branch finds the current article's index j in collectVoas and wraps to the first item only when j equals size - 1. If the playing article isn't in the collection, j probably ends equal to the size after the search loop, so the else branch indexes past the end. Changing the test to j >= size - 1 sends both "last item" and "not found" to collectVoas.get(0). That matches how the single-item case replays itself, and it also covers an article dropped from the collection while it was playing.

Alongside this, StudyReadFragment2 gets related robustness fixes. Its log of voaDetailsTemp.size() runs before the null check, and its last-paragraph duration computation has an off-by-one, so I'll move the log inside the check and fix that computation. It also needs to release its recorder and player in onDestroy. For tests, the collection-play case should pin down the new behaviour. After the existing wrap check, set collectVoas to a list that excludes the playing article, idle past the end of playback, and assert that voaTemp becomes the collection's first entry (voaid 1026) and not an exception. It would also help to cover seeking with a null subtitleSum, and auto-advance in download mode with no downloads.